The scene state on the scenes view model has renamed fields: what was `resumeData` and `sceneData` is now split into `headPart` and `tailPart`, and `sceneState` is now `transition`. The resume lambda still reads the old names, so it no longer compiles against the state class. It needs to use the current fields.

`SceneResumeLambda` takes the continuation and wraps it in a `ContinuationResumerAlt`. It reads a `SceneData` from the fragment view model's state and puts its name and url into the title and subtitle text views. It then cancels the Lottie animation and reads an int array of flags from the state's scene-state object. The state class now exposes `headPart`, `tailPart` and `transition` instead. The setup lambda reads `headPart` where it read `sceneData`, and `ScenesAfterFragment` does the same. So `resumeData`, which is the resume-side data, maps to `tailPart`.

I'm only switching the field accesses to `tailPart` and `transition.flags`. The null check and the `length > 1` guard on flags stay exactly as they are. Adding a compatibility getter with the old names would keep two vocabularies alive, so I'm not doing that. A test should check that resume shows the tail part's name and url, and that a flags array that is null or too short skips the flag handling.